The playlist details screen cannot build its content today. The screen code reads a header view model and a users (fans) view model from PlaylistDetailsFragment in lazy form, and the fragment does not provide either one. The screen should get both of them from the fragment so the playlist page renders its header and fans again.

The playlist screen's content lambda reads fragment.headerViewModel.getValue() and a users view model as lazies. Its imports now alias app.playlist2.PlaylistViewModel as the header view model and PlaylistFansViewModel as the users view model. It reads the header's `state` and the fans' `openFansDialog` instead of the old `uiState` and `usersSheetEvent`. PlaylistDetailsFragment already holds a playlistViewModel, which now also publishes the header. So headerViewModel can wrap that existing instance with lazyOf. That keeps one shared model and avoids creating a second PlaylistViewModel.

The fans model has no holder on the fragment. I resolve it lazily through ViewModelProvider(this), which scopes it to the fragment's store, as the recommended callback does with its model. I use LazyThreadSafetyMode.NONE because reads happen on the main thread. Each property read builds a new Lazy, but the provider returns the same stored instance every time. A test should check that repeated reads give the same fans model and that headerViewModel is the fragment's playlistViewModel.